The run screen's settings test stops short of the choices a runner actually makes. It taps the voice-setting entry and nothing else. The map-type menu, the per-step beat menu, the preset and custom cadence selection, the root layout that leads to the run-permission screen, and the voice-style menu on the voice setting screen all go untested. A regression in any of them would slip through. We want the test to drive each of these choices. It should check both that the value is stored in the cache and that the label on screen updates to match.

Today the run-screen test checks that the content group is visible and that tapping the seventh text row starts VoiceSettingActivity. After that it moves straight on to the countdown and run flow. The voice setting part of the test checks the stored switches and that the demo text reads "暖萌", then reopens the screen. None of the pop-up menus are exercised. Neither is the cadence list, nor the root layout's click that opens RunPermissionActivity. So a broken menu handler or a wrong cache key would go unnoticed.

The menus are PopupMenus. Under Robolectric I can't tap a floating menu item through the view tree. I can take ShadowPopupMenu.getLatestPopupMenu(), find the item by id and call its click listener through the shadow. That runs the same listener a real tap would. A small helper taking a menu item id keeps every menu choice to one line. I'd rather do that than fake the stored value directly, because the point is to run the activity's own handling.

For the map menu I pick the real-map item and expect CacheUtil.getMapType() to return 2 and textFifth to read "卫星地图". For the step-voice menu I pick step_voice_3. I expect the StepFrequencyConfigBean stored under "STEP_FREQUENCY_CONFIG" to have perStep 4 and textSixth to read "四步一拍". On the voice screen, tapping tvVoiceHint and picking menu_voice_3 should store style 3 and show "阳光". I still need to confirm that each menu id exists in the menu resources and maps to these values.

The cadence list is a RecyclerView, so its view holders exist only after layout. I idle once before each findViewHolderForAdapterPosition so the holder isn't null. Position 1 should store a FrequencyTagBean with value 150 under "step_frequency". Position 3 opens the custom picker dialog. I take it from ShadowDialog.getLatestDialog() and walk its content view recursively to find the single NumberPicker and the "确定" text. I set the picker to 65 and confirm. I expect 165 to be stored, which suggests the picker value is an offset added to 100. That offset is an inference I should check in the dialog code. Searching by type and text avoids depending on view ids I'd otherwise have to look up, and .single() makes the test fail loudly if a second picker appears.

Order matters because later steps share cache state with earlier ones. The root layout click goes right after the voice-setting check and asserts RunPermissionActivity from nextStartedActivity, which drains one started intent at a time. The new menu and cadence steps come before grantLocation and the countdown-off run, so they don't disturb those assertions. The voice-style pick comes after the stored-switch checks and before the screen is reopened.

The test should pin down both halves of each choice: the stored value under the exact cache key, and the visible label. The imports needed are ViewGroup, NumberPicker, FrequencyTagBean and ShadowPopupMenu. No production code changes.